The model accessor that hands filter widgets their search datasource is spelled getDatasource, which is out of step with the getDataSource casing used elsewhere. The sort bar also goes through the widget context's SRP component instead of the widget's own model. We want every filter, region and sort-bar caller to reach the datasource and tracking through the widget model, under one consistent name.

The rating filter presenter fetches its SrpDatasource through getWidget().getModel().getDatasource() in three places: onRatingChanged, onRatingReset and the EmptyFilterMarker handler. The accessor is being standardised to getDataSource. A Java rename is not partial, so every caller has to move together. That covers the single-select and size filter presenters, the promotion region click handler, and this rating presenter. The sort bar is different: it currently reaches the datasource and tracking via getWidgetContext().getSrpComponent(). It should go through getWidget().getModel() like the filters, so all of these widgets share one path.

I could keep a deprecated getDatasource alias. But that leaves two names for the same thing, and a mechanical rename is cheap. Behaviour must not shift. Reset and the empty marker should still remove groupBean.urlKey from the current param, and the empty marker should still set the view's rating to 0. Other callers in files I haven't touched still need a search for the old name. A compile of the whole module pins the rename down. A presenter test should check that reset removes the param and zeroes the view.